The locale dependency used across our DI factories is still typed as app.locale.LocaleSettings, while locale handling now lives in the core model layer as LocaleManager. The Geocoder factory and its sibling providers should take the core locale type instead. Otherwise the dependency graph keeps wiring the old type and cannot line up with modules that already expect the core one.

GeocoderFactory holds an AppModule, a Provider of app.core.ContextHolder and a Provider of app.locale.LocaleSettings. Its get() reads both providers on every call and passes them to the static provideGeocoder, which calls AppModule.provideLocaleGeocoder and wraps the result in Preconditions.checkNotNullFromProvides. The only thing tying this class to the old locale type is the parameter type in four places: the field, the constructor, create and provideGeocoder. So the fix is a type swap to com.ixbevex.core.model.data.locale.LocaleManager, with no change in behaviour. I keep the fully qualified name inline to match how this file already spells out its types, and I leave the ContextHolder parameter alone even though other providers already use the core ContextHolder. That is a separate move.

The same swap has to happen everywhere LocaleSettings is injected: ProvideJsonPayload, ViewModelProvider, ConfigProvider, the payment-failed host's ConfigProvider and ViewModelFactory, plus their doc comments. AppModule.provideLocaleGeocoder probably needs to accept LocaleManager too, and the binding that supplies it still needs a look. A compile of the full graph is the real test. Beyond that, a unit test should check that provideGeocoder forwards the given LocaleManager to the module, and that a null result still fails the null check.